Several data holders carry variable names left over from some coupon feature. The horizontal list of hot positions and the WeChat class list both hold their RecyclerView in something called hlvCoupon. The choose-city, choose-school and choose-SIDR holders keep their name TextView in tv_coupon_name. None of these screens deal with coupons. The misleading names make the code harder to read and to search. They should be renamed to match what the views really are, and behaviour should stay exactly the same.

In the hot-position data holder, the field hlvCoupon holds the RecyclerView found by R.id.recyclerView. It is used in several places. onCreateView sets a single-span horizontal StaggeredGridLayoutManager on it and attaches the GameAdapter. Later, in the refresh callback, it is used again to scroll back to position 0 once a new batch of jobs has replaced the old list. The name comes from some coupon list, but this class shows hot jobs. I'll rename it to recyclerView so it matches the view id. It stays a field rather than becoming a local, because the refresh callback reads it after onCreateView returns. Its declaration, the findViewById assignment, setLayoutManager, setAdapter and the scrollToPosition call all have to change together, or the code won't compile.

The same leftover name shows up elsewhere, so I'll clean those holders in the same pass. In the WeChat class holder, hlvCoupon is a local and becomes recyclerView. In the three choose holders, tv_coupon_name becomes tv_name to match R.id.tv_name. In ChooseCity and ChooseSchool, the ViewHolder argument order has to stay as it is, because onUpdateView reads the views by index. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that scrolling and refresh still work in the hot-position list is enough. It is probably worth grepping for any other "Coupon" leftovers.